The support screen's fragment no longer fits the rest of the app. It still uses the old callback contract, with its separate loading, failure and success hooks, plus the old annotation and banner-helper packages and the old support-item refresh call. Other fragments such as the question, training and view-type screens are moving to the shared callback contract and packages, so this one has to follow or the project will not build. The support list's behaviour must stay the same: a local read first, a server fallback when it is empty, and the loading indicator and status bar reset when a server request ends.

The fragment is a DataCallback for its local support-item read. It has empty onLoading and onFailure methods, and onSuccess receives the list. When the list is null or empty, onSuccess starts a server request through the inner SupportItemsCallback. That callback's onFailure hides the activity's loading view and sets the status bar colour back. Its onSuccess shows a snackbar when the server returns nothing. Otherwise it calls SupportItemManager.refreshSupportItems again, so the list is always filled through the fragment's own handler. The imports point at app.annotations.meta.NonNull, banner.BannerHelper and callbacks.DataCallback.

The shared contract is changing around this file. The other fragments now import callback.DataCallback, androidx.annotation.NonNull and helper.BannerHelper, and their hooks are onStart, onComplete and onResult. The manager side probably renames the local read to loadSupportItems, the same way the training manager's page loader is renamed. I am adapting this fragment to match rather than adding an adapter or keeping the old interface alive next to the new one, because every sibling fragment takes the direct route. Two contracts would also leave each screen unsure which hook fires.

In the fragment, onLoading and onFailure collapse into one empty onComplete, and onSuccess becomes onResult. I still need to check how the fragment satisfies onStart, whether through a default in the interface or elsewhere in the class. The inner callback keeps an empty onStart and moves its hide-loading and status-bar code into onComplete. If onComplete also runs after a successful response, the loading view now gets hidden on success as well. That is probably what we want, but I need to confirm it against how the caller invokes the hooks. Both calls to refreshSupportItems become loadSupportItems, and the comments that mention onSuccess now say onResult.

The loop is the main edge case. An empty local read goes to the server. An empty server result stops with the snackbar. A non-empty server result reads the local store again. A test should pin down all three paths. The local read must feed onResult and fill the adapter. A null or empty local read must trigger exactly one server request. An empty server result must show the error and must not read the local store again. The loading view must also be hidden when a request ends.